In the hover popup code that builds thumbnail requests for the most-recent-file items, the local list holding the outgoing requests is spelled `sendLIst`, with a stray capital I. It reads like a typo and makes the method harder to scan and search. The name should read correctly, and behavior must not change.

The method walks `a_oFileItem.m_oMostRecentFileItem`. For each item it keeps, it builds a `PreThumnailEvent` with a fixed height of 237, start page 1 and the item's cover type, then adds it to a local `ArrayList` named `sendLIst`. It bumps `x` for every item, kept or skipped, so each request carries that item's index. After the loop it passes the list, with `true`, to `mHoverPreThumnailLoader.sendThumbailReqEvent` in a single call. The only issue is the misspelled local name. I rename it to `sendList` at its declaration, at the `add` inside the loop, and at the send call.

The variable is local, so no other code refers to it and nothing outside this method needs to change. Other odd spellings nearby, such as `Thumnail` and `sendThumbailReqEvent`, are part of type and method names that other code probably depends on. Fixing those is a wider change, so I leave them alone. No new test is needed. The code should compile, and existing behavior should hold: every kept item still produces one event carrying its index, and the loader still receives them all in one call.